In the schedule task executor, the attribute keys handed to handlers through the user context are typed inline as string literals: "payload", "milestone", "taskId" and "createdAt". They are written out once where a task is submitted and again in a second submission path. Any handler that reads these attributes has to repeat the same spellings. A typo or rename on one side silently breaks the lookup and gives a missing attribute. The keys should be defined once in the project's shared constants, so the writer and every reader use one definition. Behaviour must stay exactly the same.

ScheduleTaskExecutorImpl builds a HashMap of attributes in two places before submitting a task's handler. It sets the username on UserContext.current() to the task creator. It then puts the payload, service milestone, task id and the creation timestamp's toString under four literal keys, sets the map on the context, and records the future from the executor that executorFactory returns for the handler class. Because the key strings are duplicated across both paths, nothing stops them from drifting apart. Handlers probably read them back by the same literals elsewhere, which is the real coupling I want to make explicit.

I'll move the keys onto the existing Constant class in com.dortavik.finance.constants, which the export and import services are being pointed at as well. There I'll add SCHEDULE_TASK_PAYLOAD_ATTRIBUTE_KEY, SCHEDULE_TASK_MILESTONE_ATTRIBUTE_KEY, SCHEDULE_TASK_ID_ATTRIBUTE_KEY and SCHEDULE_TASK_CREATED_AT_ATTRIBUTE_KEY. A private static field in the executor would remove the duplication only inside this file and would not help handlers. An enum would force the map type or the call sites to change. A shared constant keeps Map<String, String> as is. The constant values must be exactly "payload", "milestone", "taskId" and "createdAt", or handlers still using literals will stop finding their data.

Nothing else in these two blocks changes. The username handling, the toString of the created timestamp and the submit-and-record step stay as they are. I still need to search the handler implementations for reads of these literals and switch them to the constants; that can follow separately, since the values are identical. A useful test submits a task through each path with a handler that captures the context attributes. It asserts that all four are present under the constant keys with the expected values, which pins both the key strings and the parity between the two submission paths.